Views and dialogs reach their view binding through Java-style getter calls such as getBinding() and getViewBinding(), even though the code is Kotlin. The codebase should expose and use the binding as a plain property. Call sites then read naturally, with no wrapper methods that add nothing.

In this helper, showAdDelayed reaches the dialog's layout through dialog.getBinding() twice. The first time is to get the container that the ad is shown in. The second is to make rewardButton clickable again when onAdShowFailed fires. Elsewhere, BaseFragment keeps binding as a private lateinit field behind getBinding()/setBinding() wrappers, and the wallet code calls activity.getViewBinding(). The accessors now become plain properties, with BaseFragment exposing a public lateinit var binding. The explicit getter on NoviceCRewardDialog probably goes away in the same way, which would leave dialog.getBinding() unresolved here.

So I switch both call sites to dialog.binding. Behaviour does not change: the same container receives the ad, and the button re-enables on failure. Keeping thin wrappers alongside the property would only produce clashing JVM signatures and duplicate paths. I still need to confirm that the dialog's property is public and has been initialized by the time the one-second delay has passed. A test should check that the ad goes into binding.container and that a show failure restores isClickable on rewardButton.